The repair person selection screen crashes when the staff response is missing any of its nested levels (data, staff list), or when parsing yields nothing. It should not crash in that case. It should show an empty list, so a sparse or empty server reply doesn't take down the screen.

Today requestSuccess parses the response with Gson into mData and calls setUI. setUI then reads mData.datas.StaffList.list and passes it to seperateLists. If Gson returns null, or the reply lacks datas or StaffList, that chain throws a NullPointerException. The comment in requestSuccess says the same thing. I'll guard the chain in setUI, checking mData, mData.datas and mData.datas.StaffList before calling seperateLists. setUpAdapter still runs unconditionally, so the adapter exists and the list renders empty. I'll put the guard at the point of use rather than in requestSuccess, because setUI is where the nested fields are read.

Whether seperateLists copes with a null list when StaffList exists but list is null still needs a look. setUpAdapter also probably reads the separated data, so I should confirm it handles the case where nothing was separated. The comment in requestSuccess needs updating to match the new behaviour. A test should feed responses missing each level, plus an empty body, and assert that there's no crash and the list is empty.